The floor chooser view model is built on the cryptically named lifecycle types `z` and `r` from `h.p`. This makes it hard to read, and it differs from the readable AndroidX lifecycle API. The class should use the standard `ViewModel` and `MutableLiveData`, with behaviour unchanged, so that it matches the rest of the app's view models.

Right now FloorChooserViewModel extends `z` and holds its floor list and selected floor in `r` instances. From how `z` and `r` are used elsewhere, they probably correspond to `ViewModel` and `MutableLiveData`, but the names say nothing. The bottom sheet content that consumes this model calls `f` to observe and `d` to read the current value. The same pattern runs through the other view models, such as TariffViewModel, StationInfoViewModel and RalneVikViewModel, so I am moving them together onto `androidx.lifecycle`.

The model itself only needs its imports, superclass and field types changed. The real risk is in the callers, which must move to `observe` and `getValue` at the same time. Any leftover single-letter call on these fields would stop compiling once the types change, so I still need to search the project for other users of `floorsLiveData` and `selectedFloorLiveData`.

No behaviour should change. A test should check that both fields start with a null value and that observers registered through `observe` receive each value set on them.